Three shared status fields in the MXit class have names that hide what they mean. One called "unreadCount" has nothing to do with unread messages. It counts connection timeouts before a sign-in, decides when the default session falls back to HTTP, and is saved with the settings. The other two are opaque flags: one says the default session's worker is running, the other says a socket has opened at least once. Anyone reading the connection and heartbeat logic has to trace each use to work out what it means. I want names that state their purpose, with no change in behaviour or in the saved settings.

The session code leans on three statics in MXit. flagU is set when start runs for connectType 0 and cleared in stop, and again in checkHeartbeat just before it switches from HTTP polling to a socket. It also decides whether queuing a special request calls start. flagAd is set once Connector.open returns. unreadCount is zeroed at the same moment and incremented in isTimedOut. That happens when state is 1 and thirty seconds pass with no activity, as long as no socket has ever opened, we are not reconnecting, and we are not logged in. At ten or more, the timeout handling moves a connectType 0 session to transportMode 1, and checkHeartbeat may leave HTTP even when channelMode is 1.

Nothing is broken, but the names mislead. "unreadCount" invites someone to reset or show it as a message count, which would quietly change the HTTP fallback. The settings code writes channelMode only while the count is below 10 and writes 1 otherwise, and that is hard to follow under the current name. The declaration comments in MXit already describe two of the flags correctly, so the names should match them. I'll use sessionWorkerRunning, socketEverOpened and connectTimeouts.

I considered moving the counter and flags into the session object, since they concern only the default session, or putting accessors around them. But MXit persists the counter in its save and load code, and App and AppCanvas read the worker flag directly during exit and sign-out. Moving them would spread a behaviour-neutral cleanup into settings storage and shutdown. A plain rename of the static fields keeps every read, write and condition exactly as it is.

The main edge case is the saved record. The field is written and read by position with writeInt and readInt, so renaming it leaves the stored layout alone and existing records still load. I have to keep the comparisons exact: the >= 10 checks, the < 10 in the save code, and the negated worker flag in checkHeartbeat and in the queue path. Comments that name the old fields need updating too, such as the one on the special-request start and the one explaining the counter in checkHeartbeat. Otherwise they point at names that no longer exist.

Outside the session class, MXit gets the new declarations and its save and load lines. App.exit and App.exitSession test the worker flag, and AppCanvas.close waits on it while a sign-out goes out. The sign-in test asks the harness for "get MXit.flagU" by name. That lookup is probably reflective, so it would fail at run time, not compile time, unless I update the string as well. I should search for any other string lookups of the three names that the compiler would not catch.

For tests, the sign-in test should still find the worker flag false on the first screen under its new name. Beyond that, behaviour should not move. A useful check is that ten connect timeouts before any socket opens still put the default session on transportMode 1. Another is that settings saved before the rename load with the same counter value and channel mode.